When the key is written out to its key files, an existing file that cannot be read currently blocks that file from being rewritten, and write failures disappear without a trace. Even if no file ends up holding the key, the pass returns as a success and is never retried. An unreadable file should be overwritten, and a pass in which no file holds the key should fail so it is retried.

Each entry in keyFiles is processed inside its own runCatching, so one file's failure does not stop the others. To decide whether a file already holds the key, the code calls readKeyFile on any existing non-empty file and compares typeId, version and unencryptedKeyHash. If readKeyFile throws on a corrupt file, that exception escapes the comparison and runCatching swallows it. The file is then never rewritten. Genuine write failures are swallowed the same way, and the method returns after one pass whatever happened. Judging by the lastError throw just above, there is probably a retry loop around this block, but nothing ever reaches it.

I'll catch the read failure locally and treat an unreadable file as not stored, so the normal write path replaces it. I'll count the files that end up holding the key, whether they were skipped as already stored or freshly written. I'll also keep the first failure through onFailure. I don't want to throw whenever any single file fails, because one good copy is enough and a single bad path would otherwise cause endless retries. So the stored error is thrown only when the count is zero. An empty keyFiles list gives no error, so it still returns normally. Tests should cover three cases: a corrupt existing file gets overwritten; all files failing makes the first error propagate; and one success with one failure returns without throwing.